The holder the link entry panel reads its panel context through is getting a clearer name for the field that carries the wrapped object. The panel still uses the old field name, so it will stop compiling. It must read the renamed field and keep working the same way: it builds the sticker preview, closes the panel and clears the URL input.

In the method that turns the typed URL into a link sticker preview, LinkEntryPanel reads `host2.value` in three places. It casts it to PanelContext to get the activity for LayoutInflater before inflating the preview layout. It takes it as the `panelContext` object used when building the sticker content. At the end it casts it to PanelContext again to call `closeCallback.invoke()` before the input is cleared. The holder's field is being renamed to `wrapped`, so all three reads must follow. This is a pure rename, and the casts and call order stay as they are. I could leave a `value` alias on the holder so this file needs no edit. I won't, because two names for one piece of state invite the two to drift apart.

Other code that reads this holder's field probably needs the same update, and I still need to search the project for it. A test should check the full path. Submitting a URL should inflate the preview with the page title and the URL text. The favicon view should become visible only when a favicon exists. The sticker preview should be shown, the close callback should fire once, and the URL input should end up empty.